The stack-history Unity ad listener no longer builds against the activity it works with. Its custom-ad checks ask the activity whether a custom ad may be shown, but the way they ask does not match how the activity exposes that flag. Sibling listeners for the history and redeem-history screens have the same kind of mismatch against their own hosts. I want these listeners to compile again, with the Unity-failure fallback order (Google, Facebook, custom, across priority levels) unchanged, so the ad flow on these screens keeps working.

When a Unity ad fails, this listener walks priority levels 1 to 4. At each level it tries Google, then Facebook, then custom. The custom branch requires the custom priority to equal that level. It also requires Unity's priority to be at or below custom's: `<=` at level 1, strictly below at levels 2 to 4. The `custom_ads` flag in `activity.usp` must be 1, and the activity must say a custom ad may be shown. In the final branch, custom loads only if it is strictly below both Google and Facebook. Every one of these checks ends with `activity.isShowCustomAd()` written as a call. The activity probably exposes `isShowCustomAd` as a property, so the call form fails to compile.

I could change the activity's declaration instead, but the listeners don't agree on one shape. `HistoryUnityAdListener` reads `myAdsForHistory?.isShowCustomAd` and still uses the call form, so it needs the same property-form change. `RedeemHistoryAdListener` reads `fragment.isShowCustomAd` as a property, but that fragment probably declares it as a function, so it needs to move the other way, to a call. Changing any one declaration would push the problem onto other callers. Matching each call site to its own owner is the smallest fix. I'll still check each owner's declaration to confirm which form it really has.

The logic doesn't move. The flag stays the last operand in each `&&` chain, so short-circuiting still skips it unless the priority and `custom_ads` checks pass. The `<=` at level 1 against strict `<` elsewhere stays as it is. So does the rule that custom in the final branch must be strictly lower than both other priorities. Nearby edits in the other files also need to build, such as the `else -> {}` arms in `HistoryUnityAdListener`'s `when` blocks and the switch to `RedeemHistoryResponseHelper` in `RedeemHistoryFragment`.

The first thing to confirm is that the module compiles. Beyond that, a test of the fallback should fix the behaviour in place. Custom loads at level 1 when Unity's priority equals custom's. At levels 2 to 4 it does not load on equal priorities. Nothing custom loads when the activity's flag is false. In the final branch, custom loads only when it is strictly below both Google and Facebook.